The killer sudoku cell-click handler still depends on the old haptic feedback manager in the util package, while vibration is moving to a shared helper in the sound package. Cell taps should vibrate through that shared helper, so the old manager can eventually be dropped and haptics behave the same everywhere.

CellClickHandler3 holds a puzzle state, a board state, a selected-cell state and a haptics object, and forwards cell clicks to the KillerSudokuScreen onCellClick function. Today that haptics field and the constructor parameter are typed as HapticFeedbackManager from app.util. The caller that builds this handler probably now passes the sound package's VibrationHelper, so the old type no longer fits. The minimal fix is to change the import, the field type and the constructor parameter to VibrationHelper. I leave the puzzle, board and selection states alone.

The signature string passed to super still names the util HapticFeedbackManager in its descriptor. That needs a look: it probably should match the new parameter type, along with the onCellClick function it points to. I also need to update the screen code that constructs this handler and calls the haptics method, and check whether VibrationHelper exposes the same call. A test should confirm that tapping a cell still triggers one vibration through the new helper and still updates the selected cell.